The activities and adapters hardcode full web-service addresses at each call site, and these do not agree. Some screens point to one host and some to another, even for the same getCropYearSeason service. Every eKYC call should resolve its endpoint from one shared place, so the app talks to one backend consistently and switching environments means editing one spot.

Right now each screen passes a literal URL string into its request helper. In this activity that is getAuthUsersVroData for the officer spinner and vroAuthSuccessOnlyData for the authentication result. Across the app the hosts and path prefixes differ: some use an eKarshakServices prefix, others use Services or services, and one has no prefix before RestFul. The three screens that fetch the crop year season do not even agree with each other. The real cause is duplication. Nothing ties these strings together, so they have drifted apart.

I'll route every call through a shared AppUrls holder in the Utils package, with one field per service name, and import it wherever a request helper is invoked. That covers this activity and the login, second-screen, OTP, VAA, final-success, VRO home and objection adapter call sites, plus others. I'm keeping the request helpers' signatures unchanged rather than moving URL knowledge inside each helper, because that would be a wider refactor. The helpers still need a look to confirm none of them append their own base path. A check should confirm that each screen now hits the single configured base, and that the service path names match what the backend expects, including case such as VroAuthSuccessOnly.